The GoPro2 paywall binds its title and image views against resource ids from other libraries' R classes (butterknife's and the AppLovin SDK's) instead of the app's own layout ids. Those ids may not match the views in the paywall layout, so binding can fail or grab the wrong view. Both fields should bind to the app's own title and image views.

The binding constructor for GoPro2Activity looks up each field with Utils.findRequiredViewAsType. Most lookups use the app's R, but mTitle is looked up by butterknife.R.id.title and mImage by com.applovin.sdk.R.id.image. Because findRequiredViewAsType throws when a view is missing or of the wrong type, this lookup is fragile. Those fully qualified references probably resolve to the same integer only if the merged resources happen to line up. If the SDK dependency changes or is dropped, the build breaks or the lookup throws at bind time. The fix is to use the unqualified R.id.title and R.id.image, matching every other field in this class.

GoPro3Activity and GoPro4Activity have the same two qualified ids and need the same correction. The new GoProPageFragment binding already uses the app's R.id.image. I still need to check that the GoPro2 layout actually declares title and image ids with TextView and ImageView types. A test should inflate the GoPro2 layout and bind it, asserting that mTitle and mImage are non-null and are the expected view types.